Many test classes each keep their own identical copy of the helper that climbs from a view to the RecyclerView row holding it. The copies can drift apart and clutter every file. One shared version should serve all tests, with each test behaving as before.

This test class declares a static itemOf(View) that walks up getParent() until the parent is a RecyclerView and returns that child, which is the list row. HomePageTest, HelpTest, MyAgentActivityTest, AdvicesActivityTest, ElectronicActivityTest, QualificationActivityTest, BrandActivityTest and ShopFrontActivityTest all carry the same loop. HomePageTest's copy is public and the others are package-private. The plan is to delete the local copies and rely on one inherited from AppTestBase, which every one of these classes already extends. Once the local copy goes, the RecyclerView import and the stray blank lines here go too.

I need to check that nothing calls HomePageTest.itemOf by class name, because that call would break once the public copy is gone. The shared helper has to keep exactly the same semantics: it returns the direct child of the RecyclerView, and if the view is not inside a list it runs off the top of the hierarchy and fails. No new test is needed. The existing suites should compile against the shared helper and pass unchanged.